The list blank view is configured through a tangle of differently named setters (setTip, setBlankText, setColor, setMode) across pages, and some comments cite method names that do not match the code. The blank view's API should be consistent so callers read uniformly and stay correct.

In RechargeRecordContent, initBlankView calls NdListBlankView.setColor with ColorRes.list_blank. Other pages do the same job with setTip or setBlankText for the message and setMode for the state. The same text-configuring job has several names. I am settling on setMessage for the text, setMessageColor for its colour and setState for the mode. That means every call site has to move with the widget: this class's colour call, plus the message and state calls in the friend, stranger, search, dynamic and app list pages. Keeping the old names as aliases would only prolong the confusion.

The comment above page.setPageIndex explains the zero-based to one-based offset, and it names requestPage, which is the variable the code uses. I'll make the comment name loadPage. The +1 behaviour itself does not change. A compile of all NdListBlankView callers is the main check. A test should pin page 0 being sent as index 1.